In FinisOrderServiceActivity, and the same way in FinisOrderActivity, the method that resumes driving after a mid-way wait is named `startDriver1`. That name reads like a typo or a copy of `startDriver` and does not say what sets it apart. Anyone reading the button-state logic can't tell which path is the "resume" one. The method should be renamed to say what it does, with no change in behaviour.

Today `startDriver` handles the first start and `startDriver1` handles resuming after a mid-way wait. The Javadoc says the resume path keeps the distance driven so far and only recomputes the fee with it. The numeric suffix hides that difference. The method is reached from the start/wait handler in the `!isFinish && !firstzhongtuwait` branch and from the confirm dialog in `btnFinish`. The `btnFinish` Javadoc also names it. I'm picking a name that states the intent, "start driving again", over something longer like one describing the distance-keeping, because the Javadoc already covers that detail.

This is a pure rename. Every call site and the comment reference in this activity have to change together. FinisOrderActivity has its own private `startDriver1` with the same role and the same two kinds of callers, so I'm renaming it too to keep the two activities consistent. Both methods are private, so no outside callers should exist. Still, a project-wide search for `startDriver1` is worth doing in case a layout `onClick` or reflection refers to it. No behaviour changes, so there is nothing new to test beyond a clean compile and a quick check that the resume button still works.